The task-completion callback interface in com.bribeza.base.task has an unclear name, PriceCoursePremature_2. That name gives no hint of its role, so code that accepts listeners is hard to read. Rename it to describe what it is, a listener called once when a task completes, and update every signature that takes it. Behaviour must not change.

The interface is documented as being called once when a task completes, on the main thread. It has a single method that receives a FieldFolateVariations_2 result. ResultDispatcher takes it in handleResponse and deliver. deliver posts to the main thread through AdMainThread before it calls the listener. Many other classes in the project also take it as a parameter: AdServerClient, NetworkRequestManager, RequestHelper, MainThreadDelivery and DialRegionView. Some of those use the fully qualified name instead of an import. Renaming only the interface type to OnTaskCompleteListener fixes readability without touching any control flow.

I am leaving the method name PriceCoursePremature unchanged for now. Renaming it as well would mean editing every implementing class and call site at once, and that is a wider change than a type rename. In ResultDispatcher the work is the import and the two parameter types. Every other reference in the project still needs a check, including raw uses with no generic parameter, anonymous implementations and any reflection or keep rules that name the type. The real test is a clean compile. An existing response-handling test should also still pass, showing the listener is reached on the main thread with the same result.